Click handlers cast view-binding fields to the type those fields already have, such as TextView, before calling methods on them. The casts add noise, hide the fact that the binding types are already right, and make the handlers harder to read. They should go, with no change in behaviour.

In ContentActionClickListener's case 1, the handler casts livePlayer2Activity.optionsBinding.secondOptionText and firstOptionText to TextView. It then sets the selected drawable on the second option and a background colour of -1 on the first. It compares str against the second option's text, discarding the result, and writes Boolean.TRUE into boolArr[0] so the listener's creator sees the selection. The binding fields are presumably typed as TextView already, so the casts do nothing. I drop them and keep every call, argument and the order of the calls the same. The unused equals call stays, since this is only a readability cleanup.

The same pattern runs through the other listeners, which cast to TextView, EditText, ProgressBar, LinearLayout and RecyclerView, so I clean them together. I still need to check that each binding field's declared type really offers the methods called on it, or the code stops compiling. Once the casts are gone, the TextView import may be unused here and should be checked. No behaviour changes, so a successful compile is the main thing to confirm.